In ShopTabFragment, the HMS marker method addHuaweiMarker names its HuaweiMap parameter googleMap. Someone reading it could think it takes a Google map object. The parameter should be named after what it actually is, so the HMS and Google code paths are easy to tell apart. Behaviour must not change.

addHuaweiMarker takes a HuaweiMap, but its parameter is called googleMap. The name was probably carried over from addGoogleMarker, which the Javadoc calls its counterpart. The method body uses that parameter twice: once to move the camera to the shop's latitude and longitude at zoom 16, and once to add the marker with the shop name and the ic_marker_pin icon. With two near-identical methods side by side, a parameter named after the wrong vendor makes it easy to edit the wrong one. Someone might also assume Google types are being mixed into the HMS path.

The fix is to rename the parameter to huaweiMap and update both places that use it. The parameter is local, so callers and the method signature stay compatible. I am not touching the fully qualified com.huawei.hms LatLng and MarkerOptions types or the catch-all exception handling. Nothing functional changes, so there is no new behaviour to test beyond checking that the build still compiles.